Sharing an image can fail partway and still carry on. In the legacy path, the file written under /sdcard is never closed, and if that write throws, the share still goes ahead with a URI pointing at a missing or partial file. In the MediaStore path, a failed JPEG compress leaves an empty media entry in the gallery. Failed shares should stop cleanly and leave nothing half-written behind.

There are two near-identical share flows in ShareManager, and each has two branches. The legacy branch creates a file, opens a FileOutputStream, writes the byte array, and never closes the stream. That leaks a descriptor. On IOException it only prints the stack trace, then falls through to parse a "file:///sdcard/" URI and send the intent for a file that may not exist. I'll close fo right after the write and return from the catch so no intent goes out. A try-with-resources or finally block would close the stream on error too, but the return already bails out. A plain close keeps the edit small and matches the file's style.

The MediaStore branch inserts a row, opens an output stream on the uri, and only logs when image.compress returns false. That leaves an empty entry behind. On failure I'll call resolver.delete(uri, null, null). Both flows need the same edits.

A test should check two things. When compress fails, no MediaStore row remains. When the file write throws, no share intent is fired.